The image editor screen and the screens around it carry a lot of leftover clutter. There are values that are computed and then thrown away, calls that do nothing, a permission check that asks the same question twice, and pointless local copies of fields. There are also redundant casts, boxing and toString calls, and a static accessor whose only job is to reach a field. None of this changes what users see, but it makes the save, camera and sticker-selection code harder to read and review. I want it gone. Saving, sharing, camera capture and sticker selection must behave exactly as they do now.

The save path in the editor works, but it is hard to follow. When Save is tapped on M and later, the code checks whether WRITE_EXTERNAL_STORAGE is granted and calls saveImage if so. Otherwise it calls checkSelfPermission a second time with the opposite comparison before requesting the permission with request code 5. The second check can only ever be true at that point, so a plain else says the same thing with one less system call. saveImage, selectImageSticker and selectTextSticker each copy imageSticker and textSticker into locals only to null-check them and call setInEdit(false). All of this runs on the UI thread, so reading the fields directly is equivalent and much shorter.

The background save task has the same pattern. The constructor parameter is named bitmap2 so it can be assigned to the field bitmap. doInBackground then copies that field into yet another local bitmap2 before compressing. I'll name the parameter bitmap, assign through this.bitmap, and compress the field directly. In the same method, fullPath is a "file://" string that is built and never read. outFile.renameTo(outFile) renames a file to itself and discards the result; the file probably doesn't exist yet at that point anyway. Both go. The plain path stored in AppState.savedImagePath must stay exactly as it is, because the share screen parses it with Uri.parse and shows it in txtPath. In the camera method, a bare Uri.fromFile(tempFile) call has its result discarded. It has no effect, since the comment right after it says the camera gets a content Uri from the provider or Uri.EMPTY.

The static getAd(ROSE_EditActivity) accessor exists only so SaveImageTask can reach startAppAd. The task is an inner class, so onPostExecute can use startAppAd directly. I considered keeping the accessor for other callers, but before deleting it I still need a project-wide search to confirm the task is the only user. The static helpers beside it, such as callOpenCamera, follow the same style. I'm leaving them for now so this stays a focused cleanup rather than a wider refactor.

The neighbouring screens get the same sweep. getString already returns a String, so the trailing toString on app_name is noise, and paths.get(position).toString() in the creation list adapter is the same. In the share screen, Boolean.valueOf(...).booleanValue() around isFacebookInstalled and isInstagramInstalled just boxes and unboxes, and there is a stray lone semicolon among the fields. In the sticker picker, the casts to StickerCategory on StickerRepository.getCategories().get(...) are probably redundant because the list is typed. Dropping them also makes the StickerCategory import unused, so that goes too. If the compiler disagrees, that tells me the list isn't typed the way I think.

The edge cases I care about are the behavioural ones hiding in the "obvious" removals. The else branch must still request permission code 5 only when the check fails. Both stickers must still leave edit mode before the drawing cache is captured, so the edit decorations stay out of the PNG. The ad must still be shown after the media scan is kicked off, with SaveAdCallback carrying the flow on.

For verification, the valuable checks are end to end. Saving with permission granted should write a timestamped PNG under the app-named folder and set AppState.savedImagePath to the plain absolute path. Saving without permission should trigger the request with code 5. Selecting an image sticker and then a text sticker should leave only the latter in edit mode. The share screen should still show the same path and the install checks should still gate sharing. A build must also compile cleanly with the casts and import gone.